The payment screen crashes in two situations. If it opens without order data, it fails while filling in the order details. If the WeChat pay response has no "detail" object, it fails while building the payment request. In both cases it should stay up, and a failed WeChat response should show the user a "支付失败" message instead of closing.

Where the activity sets up its order views, it looks up orderNoView, orderContentView, orderTimeView and totalPriceView. It then reads payModel.order_no, subject_name and order_time without any check. Only totalPriceView is filled inside an `if (payModel != null)` block. So a null payModel throws before that guard is even reached. The simplest fix is to keep all the findViewById lookups where they are and move the three setText calls into the existing null check. That way every field follows the same rule, and I don't need to add a second guard or an early return.

In the WeChat path, weixinObj comes from json.optJSONObject("detail"). That returns null when the key is missing or isn't an object, and it also stays null if the JSONException catch runs. After that, req.appId = weixinObj.optString(...) dereferences it without checking. I'll add a null check right after the try/catch that shows "支付失败" through DialogUtil.showToast and returns, so no request is built or sent. Tests should cover a null payModel, where the views stay blank and nothing crashes, and a response without "detail", where the toast appears and the request is not sent.